The Dagger factory for MapBalanceSummaryToMyTradesState can't be built or wired. Nothing sets its logger provider, and there is no standard entry point for creating it. It should be constructible from an ILogger provider like other generated factories, so the component can supply MapBalanceSummaryToMyTradesState.

Right now MapBalanceSummaryToMyTradesState_Factory has a private loggerProvider field, and get() calls newInstance(loggerProvider.get()). Nothing ever assigns that field. The class has no constructor that accepts a Provider<ILogger>, and it has no static create method. Any call to get() would therefore dereference a null provider. The component code also probably expects the usual Factory shape, where create(provider) returns a factory instance, so it can't obtain one.

I'll add a public constructor that takes Provider<ILogger> and stores it in loggerProvider. I'll also add a static create(Provider<ILogger>) that simply delegates to that constructor, which matches the conventional Dagger factory shape and keeps callers from needing to construct it directly. Setter injection would leave the same null window, so constructor assignment is the cleaner option. The field could become final, but I'll leave it as is to keep the change small. A test should check that create(provider).get() returns a MapBalanceSummaryToMyTradesState and calls the supplied provider's get() once per call.